The models behind service orders (OS) no longer line up with the field names the backend uses. When an OS is registered or updated, the OS code goes out under the wrong key. The nested client, company, service, status and user objects, and the insertion date, also use names that differ from the payload. The result is probably that values get dropped or come back empty. The app's OS models should mirror the service's field names exactly, so that saving, editing and listing orders carry the right data. The list screen should keep its stable ids and displayed OS numbers.

In ActivityCadastrarOrdemServico, both request-building paths create a CadastrarOsRequest. Each passes the existing order's codOrdemServicoSp into a parameter called codOrdemServico. The code itself already reads the value as codOrdemServicoSp, so the outgoing key is probably what the server fails to match. The third block builds a local order item, probably a BuscarOrdemServicoResponseItem, after saving. It uses its own naming scheme: nomeCliente, dataCadastro, razaoSocialEmpresa, nomeServico, nomeSituacao, codUsuario and nomeUsuario. The nested types apparently all expose a plain nome in the payload, along with dataInsercao and codUsuarioPortal.

There are two ways to fix this. I could keep the Kotlin names and add per-field serialization annotations, or I could rename the properties to match the payload. I am renaming. It keeps one vocabulary across request, response and local construction. It also removes the mismatch between the name we read (codOrdemServicoSp) and the name we send. The model classes for CadastrarOsRequest, Cliente, Empresa, Servico, Situacao and Usuario change to match. The call sites here then only swap named arguments.

The renamed models also appear to carry codOrdemServicoSp as an Int rather than a Long. ListaOsAdapter.getItemId uses that value as the stable id, so it has to convert with toLong. While touching the adapter, I am narrowing it to internal, because it is only used inside the module. Any other code that reads the old property names still needs a look, since it will stop compiling once the models change.

The behaviour around the placeholder entries must stay exactly as it is. A captador or servico with codigo -999 or a name containing "Selecionar" still maps to null in the requests, and the local item still uses an empty company and user with code 0. The status is still built from SituacaoOsEnum.Aberta. A test should serialize a CadastrarOsRequest and assert the key codOrdemServicoSp and its value. Another should deserialize a sample listing payload and check the nested nome fields, dataInsercao and codUsuarioPortal. A third should confirm that getItemId returns the OS code as a Long.